The sign-handling listeners store the sign they are working on in a local variable with an unclear, non-descriptive name. It appears throughout the break handler, the placement radius check and the physics-break handling, so anyone reading the permission checks, refunds or restore bookkeeping has to keep remembering what that variable holds. I want the variable to have a plain, descriptive name wherever a sign's state is read, consistently across the listeners. Nothing players or admins see should change: the same messages, refunds, broadcasts and saved config entries as today.

In `SignBreak`, the handler checks whether the broken block's type name starts with "SIGN" or "WALL_SIGN" and casts its state to `Sign`. It then branches three ways on that state. If line 0 is "XP BANK", line 1 is not the breaker's name, and the breaker lacks both `blxp.admin` and `blxp.break`, it sends "Error-CantBreak" and cancels the event. If the owner named on line 1 is online, it gives them the XP from line 2 with `giveExp`, sends the removal and refund messages, optionally broadcasts, and clears "XP-BANKS.<owner>". If the owner is offline, it clears their bank entry and either adds line 2 to an existing "XP-RESTORE.<owner>" value or sets it fresh. Every one of those reads goes through the oddly named local `perkele`.

Nothing here is broken. The problem is readability. The name says nothing about what it holds, and because the same sign is read a dozen times in one method, the conditions are harder to scan than they need to be. The obvious name is `sign`, since the variable is the `Sign` block state. Java is case-sensitive, so a local `sign` of type `Sign` sits fine beside the class name. I need to confirm there is no other `sign` already in scope in these methods. In this handler the only other locals are `target`, the message strings and `broadcast`, so there is no clash.

I am treating this as a pure rename and not folding in other cleanup the code invites. One tempting option is to pull `sign.getLine(1)` and `sign.getLine(2)` into named locals for the owner and amount, because they repeat so often. Another is to collapse the repeated `getLine(0).equalsIgnoreCase("XP BANK")` test into one guard. Both would change the method's structure and make it harder to verify that behaviour is identical, so I will leave them for a separate change. Keeping this to a mechanical substitution means the review question is only whether every occurrence was replaced.

The same variable name appears in the other listeners. That includes the sign-radius check during placement and its own `SignBreak`, which refunds through `xpFix.changeExp`. It also includes both `PsyBreak` physics handlers, which decrement "XP-BANKS.<owner>.amount"; one of them also uses `hasMetadata("kaboom")` and logs the location via `getWorld()`, `getX()`, `getY()` and `getZ()`. I am renaming there too, so the whole project uses one name for this concept. I will also search the rest of the project for any remaining `perkele`. Since it is a local in each method, a missed occurrence shows up as a compile error, not a silent behaviour change.

The edge cases are about preserving behaviour exactly. The string keys, the order of the condition checks, the `toString()` calls and the comparison semantics all stay the same. That covers `equalsIgnoreCase` in the permission check versus `equals` in the broadcast guard, and the `!= null` and `== null` online checks. The early `return`s also stay where they are. I should not normalise anything while I am in these lines, even where it looks inconsistent, because this change promises no visible difference.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that the outcomes stay the same. A non-owner without either permission who breaks a bank should still be blocked with the error message. Breaking a bank whose owner is online should still refund line 2 and clear that owner's bank entry. Breaking one whose owner is offline should still create the restore value, or add to an existing one.